Test code reads the current pair state from a pair session in two inconsistent ways. The viewer tests subscribe, run the main looper until idle, then cancel. The manager tests cancel right after subscribing and never idle, so they can miss a state that observers get only after the looper runs. There should be one shared way to read a session's state, the way its observers see it, usable from any test package.

Right now ViewerActivityTest holds a static state(PairSession) helper. It observes the session, calls idle() so posted callbacks get delivered, cancels, and returns the last state it saw. A sibling viewer test imports it statically from ViewerActivityTest. ManagerActivityTest has its own pairState() that observes and cancels at once with no idle, so if the session posts its first onStateChanged to the main looper, that result is probably null or stale. Keeping a shared helper inside one activity test class also ties unrelated tests to ViewerActivityTest.

I'm moving the helper into a small top-level test utility in the top.caravan package. It idles with ShadowLooper.idleMainLooper() rather than the viewer test's idle(), so the helper doesn't depend on either test class. Then selfState() and pairState() call it, and the sibling test switches its static import. The PairSession imports in both activity tests become unused and go away. The helper keeps the subscription, idles, then cancels, so every test reads state exactly as a real observer would. Existing assertions on pair state in the manager tests should still hold, now against the delivered state.